In WeiboShareTask, the flag holding the result of each share call is named just `b`. In both the multi-message and the single-message branch, that name says nothing about what the flag means. I want a descriptive name so the logging reads clearly. Behaviour and log output must stay exactly the same.

Both branches of the run method call weibo.shareApi.a(weibo, request) and store the returned boolean in a local named `b`. The only use of that local is to append it to a Log.i message. One branch also assigns request.b on the line just before, so the local `b` sits next to a field of the same name. That makes it easy to misread. The nearby comment says the value only goes to the log and that the real outcome arrives later through ShareToWeibo.a(response). So I'll call it `sent`: it records that the request went out, not that the share succeeded. Names like `success` or `result` would overstate what it means.

This is purely a rename. The call, the log tags and the message text stay as they are. In the multi-message branch I'll leave the odd double space before the call alone. Neither local escapes its branch, so nothing else in the file depends on them. The related tidy-ups in ShareToWeibo and WXShareHelper are separate. No test is needed beyond confirming the file compiles and the log output is unchanged.